Creating a property editor fails because the lookup of the enum editor base class uses the name "org.zennenor.util.editors.f", which probably does not resolve. Editor creation should correctly tell enum editors, built from the edited type, apart from ordinary editors with a no-argument constructor.

Today `createEditor` resolves the enum editor base class lazily through `EditorRegistry.loadClass("org.zennenor.util.editors.f")` and caches it in `EditorRegistry.enumEditorClass`. It then checks whether `editorClass` is assignable to it. If so, it builds the editor through a (Class, String[]) constructor, passing `c` and a null tag list. Otherwise it needs a public no-argument constructor. If that name does not resolve, the lookup probably throws before either branch runs. How `loadClass` reports the failure still needs a look. The result is that no editor can be created at all.

I will point the string at `org.zennenor.util.editors.EnumEditor` and keep the lazy-load-and-cache form. A class literal would also work, but the same null-check-and-`loadClass` idiom is used for `classClass` and `stringArrayClass` right beside it. Other by-name lookups across the project, such as resource bundle classes and the document manager class, need the same kind of correction. Those should be checked together. A test should cover both branches. An `EnumEditor` subclass should be built through the two-argument constructor with the edited type. A plain editor should come from its no-argument constructor.